The click behaviour of the export-delete list's rows, including the file rows and the select-all row, is buried inside the adapter's binding code. Nobody can call it or check it on its own. The same is true of row taps in many other list adapters. Each of these behaviours should be a named, directly callable entry point, so it can be reused and tested without building real views.

In this adapter a file row's tap should flip its check box. The select-all row's tap should flip its own state, copy that state to every EvvoToExportDeleteListItem, and report the checked items through callback.onSelected before refreshing. These bodies probably sit in lambdas inside the view-holder setup today, where only a real click reaches them. The companion object already holds acceptLoopError as a @JvmStatic forwarder. So I'll follow that shape and add the same small forwarders for the bitmap, impact-record and bitmap-error callbacks. Then onCreateBindingClick takes the binding, and onAllItemClick takes the item and the adapter, each plus a nullable View that goes unused, so a caller can pass null.

The other adapters get the same treatment, most with a handler that just forwards to its callback or navigator. After that, the existing listeners still need to be pointed at these functions. A test should pin down select-all: one tap checks every file row and reports all of them, and a second tap clears them and reports an empty list. It should also check that a row tap inverts whatever the check box currently shows.